The custom media player screen crashes when the fragment saves its state before the player is set up. This happens, for example, when media loading fails or the user rotates or leaves early. The player also keeps running after the view is destroyed. When loading fails, the user sees nothing. The screen should survive these cases, free the player when the view goes away, and show the error's title and description in a dialog.

`exoPlayer` is a lateinit property. `onSaveInstanceState` reads `contentPosition` and `playWhenReady` from it unconditionally. If the state is saved before `setupUI` has built the player, that access throws an UninitializedPropertyAccessException. This can happen while the data is still loading or after a `UIState.Failure`. Separately, `onDestroyView` restores orientation and system UI flags but never releases the player, so its resources probably outlive the view. The failure branch only calls `print(it.exception)`, which the user never sees.

I'll guard both the save and a new `exoPlayer.release()` in `onDestroyView` with `this::exoPlayer.isInitialized`. I'm not making the player nullable, because that would ripple through every use. In the failure branch I'll keep the print and also call `showDialog` with the exception's `title` and `description`. I assume `BaseFragment` provides `showDialog`, and that the exception type exposes those fields; I still need to check both. Releasing in `onDestroyView` means a later view needs a fresh player. I should confirm that `setupUI` builds one each time rather than reusing a released instance. Tests should cover these cases:
- Saving state before the player exists doesn't crash.
- Destroying the view releases the player.
- A failure state shows the dialog with the exception's text.